The birthday date picker on the external (Facebook) registration screen is built through library types with one-letter names, `i` and `b`. The code writes their fields directly and calls methods such as `a()`, `b(...)` and `e(...)`, whose meaning is unclear. No one can read or review this code, and it breaks when the Material date picker library changes. The picker should be built through the library's documented public builders and listener API. Its behaviour stays the same: the "birthday" title, the allowed date range, the initial day and selection, and the confirm action.

Today the picker comes from `i.b()`. The code then sets the fields `c` to `R.string.birthday` and `d` to null, which is probably the title resource and the title text. A `b` object receives a `RangeValidator` through field `e`. The call `b(...)` probably sets the month the picker opens at, and `a()` builds the constraints, which are written to `pickerBuilder.b`. The initial selection goes into `pickerBuilder.e`. `pickerBuilder.a()` builds the picker, and `datepicker.e(...)` attaches a `TaggedAction` around `ResultDispatcher(this, 14)`. None of this says what it does, and it relies on the library's internals instead of its contract.

I'll use `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setCalendarConstraints`, `setSelection` and `build`. For the constraints I'll use `CalendarConstraints.Builder` with `setValidator`, `setOpenAt` and `build`. The listener attaches with `addOnPositiveButtonClickListener`. One alternative is to keep touching fields, with names kept behind comments, but that still depends on internals. Another is to wrap the builder in a helper of our own, which adds a layer for no gain.

Some pieces have to change along with this. `addOnPositiveButtonClickListener` needs a `MaterialPickerOnPositiveButtonClickListener`, so `TaggedAction` has to implement it and forward the selection to a `Function1`. I still need to check that `ResultDispatcher` fits `Function1`. `setValidator` expects a `CalendarConstraints.DateValidator`, so `RangeValidator` has to implement it. Because constraints are saved in a Parcel, it also has to write and read `start` and `end` in that same order, and its bounds should be inclusive. `RegisterFragment` builds the same picker through the same single-letter types and uses `FunctionListener`, so it moves to the public API and to `TaggedAction` at the same time. The dialog code that uses `DialogBuilder` and `DialogParams` is in the same state and should move to `AlertDialog.Builder`.

For edge cases, the upper bound is built by going back 18 years and then subtracting one day of the year, which rolls across month and year edges. The opening month and the preselected day both equal that bound, so the first selection is valid. A test should build the picker and check three things. The validator accepts exactly `calendarEnd` and `calendarStart`, and rejects one millisecond outside either bound. The opening point and the selection equal the upper bound. A positive click passes the chosen millis to the dispatcher. A Parcel round trip of `RangeValidator` should keep both bounds.